Menu rows in the personal screen (phone, password, settings) react to a touch too eagerly. Pressing a row and then sliding a finger off it, or having the gesture cancelled, still opens the next screen. The same happens for any move event, so a row can navigate in the middle of a gesture, and it can do so more than once. A row should open its screen only when the user lifts a finger to finish a tap. The pressed grey highlight should still appear on touch down and clear on every other event. Sibling screens with the same row pattern need the same behaviour.

In `onTouch`, each of `phoneWrap`, `passwordWrap` and `settingWrap` tests only for `ACTION_DOWN`, which tints the row `#e3e3e3`. Any other action lands in the else branch. That branch sets the row back to white and also navigates: it calls `setBgNum(2)` and replaces `main_content` with `PhoneSetting` or `PasswordFragment`, or, for settings, calls `hideNavigate(true)` and replaces with `SettingFragment` using the slide animations. The handler returns true, so the row consumes the whole gesture, gets every MOVE, and never gets `onClick`. A small drift during a tap therefore fires a replace transaction. Several moves fire several transactions, and a cancel triggers navigation too.

The fix I have in mind keeps the existing else branch. Restoring white stays there, because the highlight has to clear on MOVE and CANCEL as well. Only the navigation moves inside a nested check for `ACTION_UP`. Another option is to stop returning true and let `onClick` do the navigating. That would change how the gesture is dispatched, and the comment makes clear these rows rely on consuming it, so I leave that alone. A `switch` on the action would also work, but the nested check is the smallest change and matches the structure already in place.

There is one edge case. A user who presses, drags outside the row and releases still gets `ACTION_UP`, because the view owns the gesture, so navigation will still happen. This change does not reject an up event that lands out of bounds. It only stops MOVE and CANCEL from navigating. I also update the comment at the top of the `phoneWrap` case so it says only UP navigates. `AccountSafetyFragment` and `PersonInfoFragment` use the same pattern, `Chart01_Fragment` runs its replace on every action including DOWN, and I give their rows the same UP-only gate and update their comments to match.

A test should pin these points down. A DOWN then UP sequence on each row produces exactly one replace of `main_content` with the expected tag, and for settings it also calls `hideNavigate(true)`. DOWN followed by several MOVEs and a CANCEL produces no transaction and no `setBgNum` call, yet leaves the background white. Each event still returns true.